The mod menu screen class is named C16, an unclear name that shows up in screen reports such as "screen: C16 Galaxy Mod Menu" and in every place that opens the menu. Give it a descriptive name so screen reports and code that refers to the menu are readable, with its behaviour left unchanged.

The mod menu is a class_437 subclass called C16, titled "Galaxy Mod Menu". GalaxyTitleScreen (its GALAXY MODS button and its "grid" quick button), GalaxyPauseScreen and HudEditorScreen's "Modules" button all construct it with new C16(...). The test harness reports the open screen's class name, so the tests match on "C16". The loop in ModMenuTest that closes screens until it gets back to the menu also matches on that prefix. I am renaming the class to GalaxyModMenuScreen, which fits GalaxyTitleScreen and GalaxyPauseScreen. I am not adding a wrapper or alias, because nothing needs the old name to keep working.

The rename moves the file and updates the constructor and every call site. The rest of the project still needs a look for leftover references to C16. The tests have to switch to the new name: the ModMenuTest loop's startsWith check, the opacity and HUD editor return assertions, and the ScreensTest click sequences and right-shift check. The right-shift test should confirm that the title "Galaxy Mod Menu" still follows the new class name.